When a column request fails, ColumnModel builds its own error message: it reads the result key from the failure bundle and picks between "bad net" and "server error". Other models probably repeat the same logic. The failure dialog should come from one shared place so every screen reports network and server failures the same way and the wording stays consistent. The class's Javadoc should also be tidied.

Right now onFailure in ColumnModel pulls the string under AppConstants.RESULT_KEY from the bundle. It compares that string with AppConstants.ERROR_BAD_NET and resolves either R.string.bad_net or R.string.server_error through the activity. The text goes to MessageDialog.getInstance().showMessage, and then MSG_ERROR is sent to the handler. This mapping does not belong to columns. Similar models probably carry copies of it, which invites drift, for example if a new error code appears. I'll move the mapping into MessageDialog as a showFailure(data, activity) method and call it here. MessageDialog already owns how messages are shown and already receives the activity. A static helper in AppConstants would also work, but it would still leave each caller resolving strings and calling showMessage. Keeping the handler message after the dialog preserves the current flow. Other models with the same pattern should switch too, and I still need to look for them.

The new method must keep today's behavior exactly. A bundle whose result is ERROR_BAD_NET shows bad_net, and anything else, including a missing key (null), shows server_error. A test should pin down both branches plus the null case. While I'm here I'll collapse the one-line Javadocs and reword the class comment.